The tracker callback is typed with an unclearly named interface (`q_2`), so callers, Kotlin tests in particular, cannot hand `setCallback` an ordinary two-argument lambda. Trackers should accept a standard two-argument function, so chunk-start notifications can be wired up and tested directly.

Today `Tracker.setCallback`, `ChunkTracker` and `CompositeTracker` all take a `q_2`. `ChunkTracker` stores it and, for each chunk hit on play or seek, re-reads the field and calls `invoke(chunk.startTime, chunk.source)`. If no callback is set, hits are silently dropped. The invoke shape is already a plain two-argument call, so Kotlin's `Function2` fits without changing any call sites inside the loops. I'm choosing it over a new dedicated interface because Kotlin lambdas convert to it with no adapter, and over keeping `q_2` because its meaning is unclear. I'm probably keeping it raw, as the field was, which means the long start time is boxed on invoke.

The interface and both implementations have to change together. `CompositeTracker` keeps forwarding the same instance to every child. Any other implementers or callers that still pass a `q_2` need a look. A test should pin down three things. Playback crossing chunk starts fires each one in time order. Two seeks within the same chunk fire it only once. After `disable()`, a seek fires nothing.